When a speed-change export with audio fails, the intermediate re-timed video is left behind in the temp folder. When the caller asked for the source to be deleted, that file stays too. A failed save should leave no stray files and should still report the failure.

In changeSpeedWithAudio, the re-timed video is written to temFile, which comes from MediaStoreUtils.newTempVideoPath(). That file is then merged with the audio into filePath. The success path handles cleanup once the merge has written the output. The failure branch, though, only calls onExportFailed(). temFile is never removed, and when deleteSource is true the source at path is left as well. Repeated failures therefore pile up intermediate files in the temp folder.

The fix is to delete temFile in the else branch, delete path when deleteSource is set, and only then call onExportFailed(). I'm putting this in the failure branch so it mirrors the success path, rather than adding a separate sweep of the temp folder. File.delete() on a file that doesn't exist simply returns false, so a merge that failed before temFile was created is fine. I'll also update the comment on temFile to say it is removed whether the merge succeeds or fails.

The test should check that after the save_fail toast the temp directory under the recording dir is empty. It should also confirm the service is back to isVideoIdle.